Listeners of the comment presenter get no dedicated signal when the comment page changes. The fragment showing the list needs that signal to keep its offset in sync. Separately, the "%20" decoding of comment content should be usable on its own, without the rest of comment preparation.

Right now `prepareComments` is the only entry point for cleaning comment content. It walks the list, skips null entries and empty content, and replaces "%20" with spaces, leaving other percent escapes alone. I move that loop into its own `decodeContent` method, and `prepareComments` simply delegates to it. That way existing callers and subclass overrides of `prepareComments` keep working. Code that only wants decoding, or a subclass that extends preparation, can still reach the decoding step directly. The behaviour stays identical: the list itself must not be null, and only "%20" is touched.

I am adding `onPageChanged(int page)` to `CommentDataListener`, next to `setOffset`. Every implementer must then provide it. In `CommentListFragment` the anonymous listener forwards it to `setOffset(page)`. Any other implementations still need a look, and so do the presenter paths that should fire the callback. Tests should check that decoding output is unchanged and that null entries are skipped. They should also check that `onPageChanged` updates the fragment's offset exactly as `setOffset` does.